The request class that sends a text body is hard to read and maintain. The body writer's type is written as a long, fully qualified nested name with a single-letter identifier. Its write method is called `a`. The Content-Type charset parsing uses variables like `m`, `s`, `ns`, `v` and `c`, and the response-code helper carries a stray numeric suffix. I want clear, descriptive names throughout so that reviewers can follow how the body is encoded and flushed. Behaviour must stay exactly the same: the same charset selection, buffering and response-stream choice.

Right now the class keeps its `bodyWriter` field typed as `com.github.kevinsawicki.http.HttpRequest.e`. `EncodingOutputStream` implements that type and writes text through a method named `a`. Whatever that single-letter type is, its name tells a reader nothing, and it is unclear why it is referenced by its full path. The send logic then parses the request's Content-Type for a charset using one- and two-letter locals. The private helper that flushes the body and fetches the code is called `getResponseCode2`. The code works, but almost every name hides its purpose.

I plan to give the writer contract a proper home: a small public nested interface, `BodyWriter`, next to the connection factory type. It has `write(String text)` and `close()`, both throwing `IOException`. `EncodingOutputStream` already gets a compatible `close()` from `BufferedOutputStream`. Renaming `a` to `write` only adds an overload beside the inherited byte-oriented `write` methods, so nothing there clashes. I prefer a named interface over typing the field directly as `EncodingOutputStream`. The field is only ever used through write and close, and keeping it abstract preserves the current shape of the code.

The charset parsing gets names that say what each index is: `length`, `start`, `next`, `equalsIndex`, `charsetValue`, `valueLength`, and `charset` for the result. The logic must stay identical. When there is no `;`, or the `;` is the last character, the result is null. Otherwise the code walks the parameters separated by `;`, and the first `charset` parameter with a non-empty trimmed value wins. Surrounding quotes are stripped only when the value is longer than two characters, so a bare `""` is kept as it is. An empty or missing Content-Type gives null. I also update the comments that mention `s`, `l` and `getResponseCode2` so they match the new names.

Renaming `getResponseCode2` to `getResponseCode` needs care. If the class, or something it inherits, already declares a no-argument `getResponseCode`, the rename collides. I still need to check that before committing to the name. The only caller in this file is `getResponseStream`, and its rule stays the same: codes below `HTTP_BAD_REQUEST` read the input stream, and any other code reads the error stream. `closeOutput` keeps clearing `bodyWriter` after closing, so a second close does nothing.

Outside this file, the old single-letter type and any other implementers or callers of `a` probably need to move to the new interface or be removed. I need to search the project for references to `HttpRequest.e` and `.a(`. Because `BodyWriter` is public, it becomes part of the visible API, which is acceptable for a type that `EncodingOutputStream`, itself public, exposes.

Tests should pin the behaviour that the renaming could silently break in the charset parser. They should cover these Content-Type cases: no Content-Type at all, a value with no parameters, a trailing `;`, `charset=UTF-8`, a quoted `charset="UTF-8"`, a bare `charset=""` kept as is, an empty charset value followed by a later non-empty one, and the first of two charsets winning. They should also check that the body written through `EncodingOutputStream` arrives encoded in the resolved charset, and that text the charset cannot encode still raises the wrapped exception. Finally, they should confirm that requesting the response flushes the buffered body first.